The search-history tag list in HotSearchActivity subclasses flow-layout adapter and click-listener types and overrides methods under unreadable short names (a_2, c_2, d, a). These names no longer match the library's public API: TagAdapter with getView, and TagFlowLayout.OnTagClickListener with onTagClick. History tags should render and respond to taps through that documented API.

Right now the history section fills historyKeywords, makes historyLayout visible, and gives historyFlowLayout an anonymous adapter whose method d inflates adapter_book_search_history_item as a TextView for each keyword. A click listener with method a returns false when historyKeywords is null or empty. Those type and method names are unclear and out of step with the library's public TagAdapter and TagFlowLayout.OnTagClickListener. The same kind of renaming is probably happening in other files at the same time, such as the EventBus and Rx types. So the fix is to point at the real supertypes and override getView and onTagClick. The method bodies stay exactly as they are.

Keeping the @Override annotations matters, because a wrong signature then fails at compile time instead of quietly never being called. The null and empty guard in the click handler stays. Any other places that still use the old flow-layout names still need a look. A test should check that each history keyword shows up as a tag. It should also check that tapping a tag still reaches the click handling, and that the empty case still returns false.